The UI helper that turns a color resource into a color value is called `setBackgroundColor`, but it sets nothing on any view. It only resolves the resource through the application context and returns the int. Every place that styles its enable/disable buttons reads as `setBackgroundColor(UIHelper.setBackgroundColor(...))`, which is confusing and invites misuse. Today only a doc comment warns about this. I want the helper's name to say what it does, with every caller updated, and no change to how buttons look or behave in the user list, the exam screens or the import screen.

In the user list adapter, each row picks enabled or disabled states for three buttons: attendance, start viva and export. It colors each one with `UIHelper.setBackgroundColor(R.color.enable)` or `R.color.disable`. The helper only calls `ContextCompat.getColor(IbexApp.context, color)` and returns the int. The view's own `setBackgroundColor` does the real work. Because of the name, every call reads as if the background were set twice, and the helper carries a Javadoc whose only job is to explain that the name is wrong.

The fix is to rename the helper to `getColor`, drop the apologetic comment, and keep the body the same. I considered turning it into a real setter that takes a View and the color resource, since the current name points that way. But the callers pair `setEnabled` with the background call in a set rhythm, and some of them, such as the submit button in `BaseExamActivity`, also set a text color in between. A setter would change the shape of every call site for little gain. I also considered inlining `ContextCompat.getColor(mContext, ...)` in the adapter, which already does this for the status text colors. That would leave the other screens on the helper, so there would be two styles. A plain rename keeps one shared place to resolve colors.

Behavior has to stay identical, so I will go through the adapter's branches with care. A finished user gets attendance and start viva disabled and export enabled. An absent user, found through `isUserAbsent` using the viva paper set id, gets start viva and export disabled and attendance enabled. A marked-in user gets attendance and start viva enabled and export disabled. A pending user gets only attendance enabled. After the absence check, in the branch that is not done, `hasTheoryExport` can turn export back on. Each of these call sites just swaps the helper name, with the same resource. I will not rework the logic while I am in there.

Other callers have to move in step. `ImportDetailsActivity` uses it for the feedback button, and `BaseExamActivity` uses it for the submit button. I should search the project for any remaining `setBackgroundColor(` calls that pass a resource id through UIHelper, because the build breaks if one is missed. I am also doing small naming cleanups nearby. The `ImageCaching.list` field becomes `targets`, and the comment where targets are added explains that Picasso holds targets only weakly, so that strong reference must stay. The `sd` and `six` locals in `DbHelper` get clearer names, and so does the theory-time string in `StorageHelper`. The `DbHelper` call to `isExitsAssessment` becomes `isExistAssessment`, so the method itself probably needs the same rename, and that still needs a look.

There is one edge case to keep in mind. The helper depends on `IbexApp.context` being set before any adapter binds or any activity enables a button. The rename does not change that. `ImportDetailsActivity` still uses `getResources().getColor` for its accent case. That is a separate inconsistency, and I will leave it alone.

For verification, compilation is the main guard, since a missed caller will fail the build. A small instrumented check could confirm that `UIHelper.getColor(R.color.enable)` and `R.color.disable` equal what `ContextCompat.getColor` returns for those resources. An adapter-level check should then pin down the per-state matrix. For done, absent, marked-in and pending rows, it should check each button's enabled flag and background color, including export being re-enabled when a theory export exists.